The user-center callback classes are hard to read because their parameters and locals have generic names like paramBoolean, paramHttpResponse, paramString and localUserSession. In GetUserInfoCallback especially, it is hard to tell which argument is the success flag, which is the response and which is the error text. Give these parameters and locals names that describe their role, across the user-center classes, so the code can be followed and reviewed. Behaviour must stay exactly the same.

GetUserInfoCallback.response takes a boolean, an HttpResponse and a String. When the boolean is true and the response code is 0, it reads fields in a fixed order into the manager's defaultSession: nickName, regState, sex, age, email, phoneNum, userName, regType. It creates userSession if that is null. Then it always hands all three arguments to SaveUserInfoCallback. None of the names say what these values mean. I'm renaming the constructor parameters to helper and callback, the response arguments to success, response and error, and the local to session. The same naming goes into SaveUserInfoCallback, EncryptedRequestCallback, UserSession and UserCenterHelper, so callers and callees read alike.

This is a rename only. The order of the getMessage(2) and getInt() reads must stay as it is, because the values come off the response in sequence, and reordering them would put values in the wrong fields. The forwarding call to SaveUserInfoCallback must still run whether or not the branch was taken, with the same three values. Naming the constructor parameter callback shadows the field, so the assignment to that field must keep the explicit this. qualifier. A test should feed a canned successful response and check that each session field gets the expected value. It should also check that a failed call still reaches the ResultCallback with the same result as before.